In the provider that builds remote config loaders, the field and constructor parameter names don't match their types. The Gson instance is called `registry` and the SdkEventBus is called `parser`, so anyone reading the loader wiring is misled about what gets passed where. Names should say what each dependency is, matching the naming used for the event bus elsewhere, with no change in behavior.

Today the provider stores a Gson as `registry` and an SdkEventBus as `parser`. It passes `registry` into the RemoteConfigRepository and `parser` into each RemoteConfigLoader it creates and caches per carrierId. Nothing is broken at runtime. The names are simply wrong: a reader sees `parser` passed where a bus is expected and has to check the declared types to be sure. The same mislabeling shows up elsewhere. RemoteFileHandler takes its bus as `settings`, and CarrierVpnSession takes it as `sdkSettings`. Those are being renamed to `bus` in the same sweep, and I want the provider to match. So I rename the fields and parameters to `gson` and `bus` and update the two call sites inside the loader factory method.

Because `registry` and `parser` are public final fields, anything outside the class that reads them will no longer compile. I still need to search the project for such reads and update them. The constructor keeps its parameter order and types, so positional callers are unaffected. I'm leaving `settings` and `storage` alone, since their names already fit their types. No tests should need changing. At most, existing coverage should confirm that a loader for a given carrierId is still built with the same Gson and bus and is returned from the cache on the second request.